ApiAvailabilityException builds its message from the project's own map, key, status and null-check helpers rather than the Play Services types that callers already hold. Code that has a map of Play Services API keys to ConnectionResult values cannot hand it to this exception directly. The exception should take and report on the library's own types, with the message staying as it is: one "key: result" entry per API in map order, and "None" versus "Some" chosen by whether any entry succeeded.

Right now the exception keeps a public AvailabilityMap. getMessage casts its key set to Set<ApiKey2> and, for each key, passes the looked-up value through ResultWrapper.k as a ResultStatus. It clears allConnectionsFailed when result.f() is true, and adds apiKey.b() + ": " + result to the list. An empty map leaves the flag true, which gives the "None" text with no entries. The logic is fine. The trouble is that every type it touches is a local one, so it does not fit with the neighbouring code, which is moving to the Play Services and AndroidX classes: ApiKeyPair now holds a library ApiKey and Feature, and SignatureCertificate uses the library Preconditions.

I'll have the field and constructor take an androidx ArrayMap. Keys become the library ApiKey and values become ConnectionResult, with Preconditions.checkNotNull taking the place of the wrapper call and isSuccess() taking the place of f(). For the label I'll call ApiKey's zaa(). The name is unclear, so I need to confirm it returns the same API name that b() did. The map stays raw and the casts stay unchecked, the same as before, because narrowing the generic type would ripple out to every caller. I'll update the javadoc so it names the new types.

Edge cases: a null value in the map still throws from the null check instead of printing, and a value of the wrong type fails on the cast. Any caller that builds AvailabilityMap needs a look so it builds the new map type instead. Tests should cover an empty map (the "None" text), all failing entries, one success among failures (the "Some" text), and per-entry text that follows the key order and uses ConnectionResult's own string form.